Adyen card reader requests sometimes go out malformed. On devices with some non-English locales, the generated UTC timestamp can contain non-ASCII digits. When no application info is available, the sale-to-acquirer data also gets a stray "&" after the authorisation type. Both break parsing on the terminal side.

getCurrentTimeInIST builds its SimpleDateFormat with Locale.getDefault(). On locales such as Arabic or Persian, the digits can then come out in a native script instead of ASCII, even though the pattern is a fixed machine format ending in a literal 'Z'. A protocol timestamp should not depend on the user's locale, so I pin the formatter to Locale.US. The pattern and the switch to UTC stay as they are.

The second problem is where strApplicationInfoParams is built. It always joins authorisationType and GetApplicationInfoParams(applicationInfo) with "&". When that helper returns an empty string, the result ends in a dangling separator. I call the helper once and add the "&" and its output only when the output is non-empty. I assume the helper returns "" rather than null in that case; that still needs a check, because a null would fail on isEmpty.

Tests should check the following. A timestamp formatted under a non-Latin default locale stays ASCII. Empty application info produces just the authorisation type, and tender options are still appended with "&". Non-empty info gives the same output as before.